Calling `process-exception` on the `more` form with an actual exception fails with a wrong-type error. The exception is rejected before its message is ever reported. It should accept the exception and log its message to standard error, so that runtime failures in the form are reported instead of raising a second, confusing error.

In `more$frame`, the argument match for selector 12 accepts only a `more` instance. Anything else gets -786431, which probably surfaces as a WrongType. The comment there notes that apply1 passes the argument to processException without a cast. So the check does not protect a cast; it only blocks callers. Passing a RuntimeException, which is the normal way to use `process-exception`, never reaches processException. I will drop the instanceof test so that case 12 stores the argument and proceeds like the other cases. I could swap the test for a Throwable check instead, but that would add a restriction apply1 does not need, and processException presumably decides for itself what to do with its argument. No other selector changes.

The test has to observe stderr, since reporting probably goes through send-error. I will capture System.err alongside System.out in the setup and restore both afterwards, so other tests are not affected. The test calls `process-exception` with a RuntimeException carrying "ball lost" and asserts that stderr holds exactly that message followed by a newline. That pins down both that the call is accepted and what gets written.